Selecting a tag in the board post tag screen should highlight the tag item whose id matches the chosen PostTagInfo. This code still refers to the old tag item type and its tagResponse field, so it needs to work with the tag item class and accessor the rest of the app now uses.

Right now selectTag imports PostTagItemViewModel from the post.board package. It walks buildTagItems(), matches on it.tagResponse.postTagId, and on a hit sets selectedTagItem to Pair(0, viewModel). ArticleViewModel already treats the tag item in that package as BoardPostTagViewModel and reads its id through item.data.postTagId. So this file is probably pointing at a type and field that are no longer the current ones.

This file's own class is also named BoardPostTagViewModel, so a plain import would clash with the enclosing class. I'll import the post.board class under the alias PostTagItemViewModel. That keeps the local name the file already uses, and it is less noisy than writing the fully qualified name in the is-check. The lookup then reads data instead of tagResponse. Other uses of PostTagItemViewModel in this file still need a look, to confirm they only touch members that exist on the aliased class. When no item matches, selectedTagItem must stay untouched. A test should check that selectTag with a matching postTagId sets selectedTagItem to that item at index 0, and that a non-matching id leaves selectedTagItem unchanged.